MapPickHandler still refers to the map renderer and one constructor collaborator by opaque type names, dk_2 and ba.c_2. That makes the picking code hard to read and review. These references should use the meaningful names GlMapRenderer and ba.GuidedNavigationEventGenerator, which the rest of the codebase is also adopting for these types. Behavior must stay unchanged.

In MapPickHandler, the renderer import, the public final renderer field and the constructor parameter are all typed as dk_2. The last constructor argument, which is unused, is typed as ba.c_2. These names say nothing about what the objects are. The same renderer type is being switched to GlMapRenderer across LabelHost.bindRenderer, RenderThreadRunner, RenderableManager and TaskRunnable, so this file has to follow or it will not compile against the renamed type. The rename of ba.c_2 to ba.GuidedNavigationEventGenerator likewise has to match wherever that class is declared, which I still need to check.

This is a rename only. The field names, the parameter order and the constructor body that assigns renderer and state stay as they are. I keep the field name renderer rather than tidying other oddities, such as the double space in the selectionPolicy declaration, so the change stays focused. Callers that construct MapPickHandler pass the same objects and need no change beyond their own imports. No new behavior needs a test. A successful compile of all users of renderer is the check, and existing picking tests should still pass.